TAN extraction from incoming SMS is wrong when the code follows a colon, pipe or line break. For example, "TAN:123456" yields ":123456", so the code is not usable. Only the bare code should come back. On older Android versions, the SMS consent receiver should also only accept broadcasts sent by the SMS retriever.

In parseCodeFromSms the pattern requires exactly one separator character from the class of whitespace, pipe or colon, followed by 6–7 uppercase letters or digits. The code then strips only literal spaces from the match. A colon, a pipe, or a newline or tab before the code stays in the result. Because the quantifier is {1}, every match starts with exactly one separator character. Dropping the first character with substring(1) is exact and covers every separator the class allows, and it needs no second regex or capture group. I'll update the comment to match.

In the else branch, registerReceiver is called with no sender permission. I'll pass SmsRetriever.SEND_PERMISSION with a null handler, so only the retriever's broadcasts reach smsReceiver. Tests should check that "Ihre TAN 123456." gives "123456", "TAN:123456" gives "123456", "TAN|ABC1234" gives "ABC1234", a code after a newline comes back clean, and a message with no code gives null.